The picker dialog callbacks in the publish-circle screen have names that say nothing about what happens. A callback called like an "alpha changed" event actually starts a WeChat-style payment, and the area and duration pickers use names that differ from every other screen. I want these callbacks named for what they really do, and named the same way across screens, so that readers and new implementers are not misled.

Right now onAlphaChanged(float) forwards its value to mPresenter.payOrder, and onScaleChanged(float) forwards to mPresenter.payOrderInWebView. The names suggest a visual adjustment, but both calls are payments. onCitySelected splits the comma-separated area string, and onDurationSelected stores releaseTimeId and releaseTimeName. Other screens implement the same listener methods under unrelated names such as showPlace, setPickerResult and setAddressResult. The listener interfaces are probably the cause, so I rename the methods there: onAreaSelected, onTagSelected, payWithWechat and payWithAlipay. I could keep the old names and add wrapper methods, but that would leave the misleading names in place. A straight rename touches every implementer.

The method bodies stay exactly as they are, so behaviour should not change. The comment in the date-time click handler still names onDurationSelected, so I update it to name onTagSelected. The other implementers change in the same step, and any remaining implementers or callers in the dialogs still need a look. Tests should check that picking an area with four or more parts takes the city pair, and that a duration pick stores both the id and the name. They should also check that each pay callback reaches its own presenter method: payOrder for one and payOrderInWebView for the other.